Several methods store a result in a local variable only to return it on the next line. Examples are encrypt and decrypt in the OpenSSL AES-128 password encrypter. This is noise that static analysis flags. The values should be returned directly, with behaviour left exactly the same.

In OpensslAes128PasswordEncrypter, encrypt formats the string, initialises the cipher in ENCRYPT_MODE and assigns cipher.doFinal of the charset-encoded bytes to a local called encrypted, then returns that local. decrypt does the same with a local called decrypted after initialising in DECRYPT_MODE. Neither local is logged, checked or reused. Returning the doFinal result directly removes the temporaries and leaves the calls, their order, the thrown exceptions and the return types unchanged. The indentation in these methods mixes spaces and tabs, and I am leaving that as it is to keep the edit small.

The same pattern shows up in FilePicker, which returns getSelectedFile(), and in CryptnoteHelper, which returns the decoded String. I am tidying those alongside this file for consistency. No test should change, because behaviour is identical. An existing encrypt/decrypt round-trip test, if one exists, should still pass as-is, and it is worth running to confirm.